Opening a birthday reminder for editing can crash if its saved alarm tune no longer exists on the device, as happens with reminders imported from another phone. The edit screen should show "Default alarm tone" in that case. An alarm for such a reminder should still ring with the default tone rather than staying silent.

In `showTune`, when `tune` is non-empty, I call `RingtoneManager.getRingtone(this, Uri.parse(tune)).getTitle(this)` directly. `getRingtone` can return null when the URI can't be resolved into a ringtone. That is probably what happens when the tune points at media that only existed on the phone the reminder came from. The `getTitle` call then throws a NullPointerException and the edit screen dies. I'll fetch the `Ringtone` first, leave it null when `tune` is empty, and show "Default alarm tone" whenever it is null. That covers both "no tune chosen" and "tune gone" with one label.

The ringing service has the same weakness. It swaps in the event's tune URI and never falls back, so a missing tune plays nothing. That needs the matching change: try the event's tune, then fall back to the `TYPE_ALARM` default when the result is null. For testing, a reminder whose tune URI doesn't resolve should open with the default label, and its alarm should play the default tone.